When the chapter reader rebuilds its Bible container, it can lose the Bible the user is reading. Shared verses then carry the wrong version tag, and the Bible button can show the wrong name. Separately, the versions screen lets the user delete the Bible that the next app start opens. The reader should keep the chosen Bible, and that file should stay protected.

In ChapterReaderActivity the container comes from BibleUtils.getBibleContainer(this, true). The true flag probably forces a fresh container, and nothing then tells it which Bible is active. So it likely falls back to whatever it loads by default rather than BibleUtils.defaultBibleInfo. I will call setBible(BibleUtils.defaultBibleInfo) right after getting the container, guarded for null because no default may be set yet on a first run. I am keeping this in the activity rather than changing getBibleContainer itself, because other callers, such as BibleListAdapter with false, probably rely on its current behaviour.

The delete guard in BibleListAdapter only compares abbreviation and language with bcont.getCurrentBible(). A Bible that has just been downloaded, and is recorded in the "DefaultBibleDb" pref, could therefore be deleted, leaving the next start pointing at a missing file. I will also refuse when bible.path equals that pref.

For tests, the reading test likes John 3:16 and expects the shared text to start with "KJV - John 3:16". A newly built reader should show "King James Version". CompanionJobsTest needs reordering: right after the download, WEB cannot be deleted, but it can be once KJV is selected, and a restart shows KJV. That means moving restart() into AppTestBase.